The rich message service's HTTP callbacks are hard to read. Every callback parameter is called `arg0`, whether it holds an exception, a response string or a JSON object. The state fetch also checks a bare `304` to spot a "not modified" reply. Log lines and failure messages built from these names give no hint of what they contain, and the bare number hides what the check means. The callbacks should use names that say what each value is, and the not-modified check should read as such. Behaviour, log text and failure messages must stay exactly as they are.

In `RichMessageService`, the state request passes an anonymous `HttpResponseHandler` to `httpClient.httpGet`. Its `onFailure(IOException arg0)` logs and calls `handler.onFailure` with the exception message. Its `onError(String arg0, int statusCode)` treats status 304 as "no new content" and calls `handler.onSuccess(null)`. Any other code becomes a failure message that includes the code and the response body. Its `onResponse(String arg0)` parses the body into a `JSONObject` and reads the "notification" array.

The single-message fetch uses an `HttpJSONResponseHandler` with the same `arg0` naming. That covers `onFailure`, `onError`, `onResponse(JSONObject)` and `onJsonException`. In `onResponse`, a `RichMessage` is built from the object, and `created` is overwritten when `messageDate > 0`.

The problem is not a bug but readability. `arg0` says nothing about what it holds. A reader has to look up each override's signature to know whether `arg0` is an exception or a body. The literal `304` also depends on the reader knowing HTTP codes. The existing comment already explains that a 304 leads to `onSuccess(null)`, but the condition itself does not say so.

My plan is to rename the parameters by role. Exceptions become `e`, and bodies become `response`, both the string in `onError`/`onResponse` and the `JSONObject` in the single-message `onResponse`. For the status check I'll use `HttpURLConnection.HTTP_NOT_MODIFIED` from `java.net`, which means adding an import. I could define a private constant in the class instead, but the JDK already has the named value. Reusing it avoids a duplicate definition and makes the check plainly an HTTP status test. The value is identical, so nothing changes at runtime.

Edge cases are mostly about not changing behaviour by accident. Every string concatenation has to keep its exact text; only the variable names change. The odd `Logger.e` in the state `onFailure` prints the exception twice ("... Failure " + e + ": " + e). I'll leave that as it is, because changing the output is outside this cleanup.

In the single-message `onResponse`, the rename touches three uses. One logs it, one builds the `RichMessage`, and the third is `put("created", messageDate)`, which runs after the `RichMessage` is built from the same object. Whether that later `put` affects the built message depends on how `RichMessage` reads its input, which still needs a look. The rename itself neither fixes nor changes that ordering. The `onJsonException` override uses tab indentation, unlike its neighbours. I'll only rename there and leave the whitespace alone.

Nothing outside this class is needed for the rename, since parameter names of overrides are local. Alongside it I'm doing the same kind of tidying elsewhere: removing temporaries that are only returned. That applies to the MD5 hex string in `RichMessageUtility`, and to the tracking id and application name in `Settings`. Those are behaviour-neutral too.

For tests, the important things to pin down are the existing contracts. A 304 from the state URL must still produce `handler.onSuccess(null)` and no failure. Any other error code must produce `onFailure` with the same message format, including status code and response body. An `IOException` must surface its message through `onFailure`. For the single message, a positive `messageDate` must still write `created` into the response JSON, and a value of 0 or less must leave `created` as it is. JSON or IO errors must still call `onFail`.